Several view classes name their resources through imports like `R$drawable` and `R$style`. That is not how Java source refers to the nested classes of a module's generated `R` class, so these references are fragile and probably do not build cleanly. I want them to use the normal `R` references while keeping the same icons, ids and text appearances.

In `AmountEditTextView`, the minus and plus icons are set from `R$drawable.insurance_amount_sub` and `R$drawable.insurance_amount_add`. The edit text's appearance comes from `R$style.style_000_14`. These use two imports from `com.finance.oneaset.insurance`, `R$drawable` for both icons and `R$style` for the appearance. The `$` form is unclear as Java source. The ordinary way is to import the module's `R` once and qualify the members as `R.drawable` and `R.style`. I could import the nested classes instead, such as `R.drawable`, but a single `R` import is the usual convention. It also keeps the references readable where several resource types appear in one file.

The fix is a name change only. The resource names stay the same, so the images, ids and styles should resolve to the same values. The same pattern exists elsewhere:
- `AddOrSubGroup` in the insurance module
- `CommentViewHolder` in the community dynamic-details module
- `CommunityHomeFragment` in community home

Each needs its own module's `R`. I still need to check that shared resources such as `cm_ic_add` or `ic_avatar_default` resolve through the importing module's `R`. A test should confirm that each module compiles and that these views still show the same icons and text styles.